The notes set list screen has two problems. It still binds its list and its "no data" label through Kotlin synthetic view properties, which the project is moving off, so the screen has to look up its views directly. Also, when a set is tapped, the user's paid status goes to the class category screen under a key meant for course data. The other notes screen is being aligned to the same purchase key, and the category screen should receive the paid flag under that shared key so it can tell a purchased set from an unpurchased one.

Right now the fragment imports the synthetic accessors for fragment_live_set_list and uses recyclerViewListSetHome and tvNoData as if they were fields. When a set is tapped, the click listener starts LiveClassCatActivity with SET_ID and puts isClassesPaid under "FIRESTORE_COURSE_DATA". The comment there says only the paid flag goes under that key. That key name suggests a whole course object, not a boolean. NotesPDFHomeFragment is moving from "PAID" to "IS_PURCHASED" in the same change, so I'll send the flag as "IS_PURCHASED" here too. I still need to check that LiveClassCatActivity reads that key and whether anything else reads "FIRESTORE_COURSE_DATA".

To replace the synthetics I'll import ViewIds and look the views up with findViewById<RecyclerView> and findViewById<TextView>, matching the sibling fragment and the new adapters, which already use ViewIds. I'm using requireView() and not view?.. The old code read tvNoData without a safe call, so a missing view would already have failed, and requireView keeps that behaviour. The sibling fragment used tvNoData?. and gets view?. to match. I'm not changing the null handling in either file.

The PdfSetAdapter call stops naming layoutId and listener and passes LayoutIds.row_live_set and the listener by position. The named form probably no longer fits the adapter's constructor. The sibling fragment makes the same change, so I'll check the constructor's parameter order before relying on it. The adapter is still created only once; later loads still go through notifyDataSetChanged. The comment about tvNoData also still holds: that line runs only after a non-empty load.

A test should open this fragment with a non-empty Firestore result and check two things: the RecyclerView gets a LinearLayoutManager and the adapter, and tvNoData is GONE. Tapping a row should start LiveClassCatActivity with SET_ID equal to the model id and the boolean under IS_PURCHASED. It should also confirm nothing is sent under FIRESTORE_COURSE_DATA, so the receiving screen reads a purchased set correctly.